In the shop goods list, a row whose original price is not a number drops its coupon text and coupon image, and only a log entry records the problem. That row should still show its coupon info, with the original price treated as absent.

Right now the adapter checks `item.orig_price` with `StringUtils.isTrimEmpty` and then calls `toFloat()`. The old comment says a non-numeric value throws there, the surrounding catch logs it, and the coupon text and image for that row are skipped. So one malformed price from the backend hides unrelated content in that row.

I'll switch to `toFloatOrNull() ?: 0f`. A value that can't be parsed then fails the `> 0` check like an empty or zero price does. `sales_tv` goes to the else branch, and binding continues to `tv_coupons`. I'm not adding a try/catch around this one line, because a null-safe parse is shorter and says what I mean: bad input means no original price. The catch can stay for other failures. Other `toFloat` calls in this adapter may throw the same way and still need a look. A test should bind an item with an `orig_price` such as "abc" and check three things: the original-price branch is not taken, the else branch runs for `sales_tv`, and the coupon view is still filled. Valid positive prices should behave as before.